The item-decoration builders are configured through a patchwork of method names. In this adapter alone the spacing builder is called with setHorizontal, setColor, setStartSpacing and setEndSpacing, and the divider builder with setColor and setSize. Other screens use yet other names for the same settings. The builders now follow one naming scheme, so these call sites need to use it. The teacher list, the comment replies and the multimedia strip must still compile and look exactly as they do now, with the same colours, gaps and edge spacing.

Three places in this adapter build decorations. The teacher strip and the multimedia strip each build a SpacingItemDecoration that is horizontal, uses colour 2131100091, and takes two dimension resources, 2131165496 passed as start spacing and 2131165503 passed as end spacing. The reply list builds a DividerDecoration with the same colour and size 2131165554. All of these calls use names the builders no longer accept under the unified scheme. The other call sites in the project are moving to setColorRes, setHeightRes, horizontal and edgeSize, so this file has to match.

The mapping is simple: setColor becomes setColorRes, setHorizontal becomes horizontal, and setSize on the divider becomes setHeightRes. The spacing pair needs more care. The value passed as start spacing goes to edgeSize, and the value passed as end spacing goes to setHeightRes. I read 2131165503 as the gap between items and 2131165496 as the outer padding, but I should confirm that against the builder before I trust it. The order of the calls differs between the two spacing sites. I'll keep each site's order as it is, because the setters should not depend on order. I'm also keeping the explicit cast to SpacingItemDecoration.Builder around each chain. Some setters probably return a base builder type, and removing the cast is a separate question.

The guards that add a decoration only once stay the same: a null adapter for the teacher list and the reply list, and the existing check for the multimedia list. Recycled holders still won't stack decorations. Other files need the same renames, and GridDividerDecoration callers change too. A useful check is that each list still has its spacing, edge padding and colour after the rename. For the two horizontal strips, the gap between items and the outer edges should stay the same sizes they are now.